Several onFailure handlers in the merchant pricing requests crash when a failure has no message. They decide which toast to show by checking whether the Throwable's message contains the merchant service host name. If getMessage() returns null, the check throws inside the failure callback and the user sees no error toast at all. This affects the delete, info, list, save, update and available-device queries. A failure with a null message should fall back to the generic error hint. Failures that name the host should still show the network-unavailable toast.

Every onFailure in this class does the same two things. It logs the message, then calls t.getMessage().contains() with the service host string to choose between UIUtils.showToastSafe(Constants.networkUnavailable) and showToastSafe(Constants.errorHint). Throwable.getMessage() can return null, and some exceptions a failed call might report probably carry no message. In that case contains() throws a NullPointerException from inside the callback. The first handler even has a comment saying getMessage() must be non-null for this check, which the code never makes sure of. The logging line is fine, because string concatenation turns null into the text "null". The problem is only the contains() call.

The smallest fix is to guard each condition with t.getMessage() != null and short-circuit with &&. A null message then drops into the else branch and shows errorHint. I think that is the right default, because a failure with no message gives no reason to blame the network. I considered pulling the check into a shared helper, since the same branch appears six times here and in other request classes. But that would introduce a new name and spread the change wider. An inline guard keeps each handler readable and matches how the sibling request classes are being fixed. Reading getMessage() twice is harmless, since it returns the same value both times.

Beyond this class, the same pattern exists in other request classes, and they need the same guard. VenueOrderRequest posts code 404 with an empty message for the host case and 500 with errorHint otherwise. MerchantOrderRequest, CommonRequest and the PhotoWallRequest variants also post EventBus events, but with Constants.networkUnavailable rather than an empty message for the host case. Comments that describe the old throwing behaviour should be updated to say a null message gets the generic hint. The comment in the first handler here is one of those, and it should be reworded rather than left claiming a precondition. Other classes may have the same call, so a project-wide search for getMessage().contains is worth doing.

A test should pin down three cases for at least one handler, and ideally for each. A Throwable with a null message must not throw and must lead to errorHint. A message containing the host must lead to networkUnavailable. Any other message must lead to errorHint. Faking a Call failure with new Throwable() (null message) against a stubbed toast or event sink covers this.